The test location screen no longer compiles. Elsewhere in the project, the account, upload and location helper APIs it calls have been renamed or reshaped. These are the account's warehouse id, the upload request builder and the Wi-Fi scan conversion. The debug buttons for starting a location-report task, uploading a sample image and showing scanned Wi-Fi networks need to keep working against the current API.

In this activity's click handler, three branches call helpers whose signatures no longer match. The location-report branch sets the task's wid from AccountManager.getInstance().getWid(). The upload branch builds an UploadImageFileReq with setImageBytes(...).build(). The Wi-Fi branch turns WifiScanManager's scan results into a list of maps with LocationUtil.toMapList. The related barcode code is being moved onto renamed members at the same time: the device decode algorithm, the result format field and the ErrorReporter2 package. So this file probably needs the same treatment and nothing more. The id now comes from getCurWarehouseId(). The request is assembled with setFileBytes(bytes).buildImageRequest(). The list comes from LocationUtil.getWifiList.

I keep each branch's behaviour as it is. The comment still says the normal task uses the signed-in account's wid. I should check that getCurWarehouseId returns that same value and not some other warehouse selection. The request still goes to uploadImageAsync, and the callback and the Gson toast stay unchanged. I also need to confirm that getWifiList returns List<Map<String, Object>> and accepts the same scan-result type. If either differs, the Gson output in the toast changes. Nothing here warrants a real test. A compile check plus a manual tap of each button should pin it down: the task should start with the current warehouse id, the toast should show true only when the response body carries a URL, and the Wi-Fi button should show a JSON list.